The handler field in PayActivity is misspelled as mHander, and the WeChat pay callback builds its log message by appending an empty string to the errCode. Both are small readability nits. The names and log calls should read cleanly, with no change in behavior.

PayActivity keeps a main-looper Handler in a private field spelled mHander. Its one use is in the popup's dismiss listener, which posts a finish of the activity 200 ms after the pay window goes away. The typo does no harm at runtime, but it invites a second, correctly spelled field to be added by mistake later. So I am renaming it to mHandler at the declaration and at that postDelayed call. The field is private, which means the rename probably cannot reach other classes. I still want to search the rest of PayActivity for any reference that was missed. I am keeping the type and the delay as they are.

Separately, WXPayEntryActivity logs baseResp.errCode.toString() plus an empty string. The concatenation adds nothing, so I am dropping it, and the message stays the same. The raw errCode still goes to onPayResult unmapped. No test logic is affected. A compile check plus a manual dismiss of the popup should confirm the activity still finishes.